When the purchase (采购) list finishes loading, the implementation does not remember which tab the result belongs to. The shared tab state stays stale after a response arrives, whether the request succeeds or fails. It should reflect the tab of the request that just completed, in both cases.

The list request takes a `tab` and sends it through `LibBaseHttp.sendJsonRequest` with an anonymous `IDataListener<GtHttpResList>`. On success it logs the result and, when `res.isFlag()`, parses the data into `Caigou` objects. On failure it reports "err" to `listener.onComplete`. Neither path updates `flg`. `flg` is probably the field in this class or `BaseicListImple` that records which tab is currently loaded. How other code reads it still needs a look, but as things stand it can point to an earlier tab after a new result has been delivered.

I will assign `flg = tab` at the start of both `onSuccess` and `onFailure`. I could set it before sending the request, but then `flg` would claim a tab whose data has not arrived yet. Setting it in both callbacks also keeps a failed request from leaving the old value in place. `tab` has to be effectively final to be captured by the anonymous class, so I need to check that it is never reassigned. With overlapping requests, the last response to arrive wins, not the last request sent.

A test should check that `flg` equals the request's tab after a success and after a failure, and that the listener is still notified as before.